Across the country fragments, including TrinidadAndTobagoFragment, view lookups still wrap `findViewById` results in explicit casts to `ImageView`, `ListView` and `LinearLayout`. These casts are redundant and add lint noise. The lookups should read cleanly and behave exactly as they do now.

In TrinidadAndTobagoFragment, `onCreateView` looks up `img_photo`, `lstmessage` and `banner_container` from `rootView` and casts each result by hand before using it. The same pattern appears in the other country fragments, such as Malta, Ghana, Scotland, Dominica, Bosnia, Costa Rica, Norfolk Island and Saint Helena. If the project builds against an SDK where `findViewById` is generic, which is probably the case since that is what makes these casts flagged as redundant, the return type is inferred from the assignment target. The explicit casts then only add noise and lint warnings.

I drop the casts and rely on inference, and I leave the field and local types unchanged. Runtime behaviour stays the same because the unchecked cast still happens at the assignment, so a wrong layout type still throws `ClassCastException`. That fits the existing comment in MaltaFragment. Every fragment that repeats this pattern needs the same edit. A build with lint, plus a smoke test that each fragment inflates and attaches its banner, is enough to confirm nothing changed.